In MustacheDataAdapter's bind code, the local holding the entry's display value is called `TextCon`. That name is capitalized like a type and says nothing about what it holds. It should get a clear lower-camel-case name so the "_gold" suffix handling reads plainly. Behaviour must stay exactly the same.

When binding a row, the adapter reads `entry.getValue()` into a local named `TextCon`. It splits that value on "_" three times. If there is a second segment equal to "gold", it shows `imIcon`, and otherwise it hides it. The first segment goes to `tvOption`, and the selected indicator comes from `selectDataSet.contains(entry)`. The name `TextCon` hides that this is the raw option text, and its capital letter makes it read like a class. I'll rename it to `optionText` and leave every expression around it untouched. The companion renames elsewhere, `productList` to `attrList` and `videoCapture` to `contentView`, are the same kind of cleanup.

I could also split once into a local array, but that changes the structure, not just the name. This should stay a pure rename. The edge cases keep their current behaviour: a value with no "_" hides the icon and shows the whole string. Only the second segment is compared. The local is used in only these spots, so nothing else needs to change. An existing bind test, if there is one, should still pass: "Tea_gold" shows the icon and the text "Tea".